The payment info bean has read accessors for subject, body, total fee, grade id and pay type that nothing seems to read. The bean is only filled in and handed on. The unused accessors should go so the class shows how it is actually used and is easier to maintain.

PayInfoBean extends BaseBean and has a getter and setter for each payment field. Callers probably only use the setters to build a payment request. The getters for subject, body, totalFee, gradeId and payType look dead. I will remove those five getters and keep every setter, because the setters are still how the bean is filled. I will leave the outTradeNo accessors as they are, since I am not sure they are unused. I considered deprecating the getters or dropping the whole bean. Deprecation leaves the clutter in place, and the bean is still needed.

The risk is any code that reads properties through getters rather than through fields. Before removing them I need to check three things: how BaseBean or the HTTP layer turns this bean into request parameters, whether anything serializes it by bean properties, and whether any callers use the getters directly. Gson reads fields, so it would still see all five values. A test should build a PayInfoBean with the setters, serialize it the way the payment call does, and confirm that all five values are still present.